When a TagRow is recomposed, the modifier the caller passed in goes straight into the pager render with none of the standard layout handling applied. The tag row should lay out the same way other components do and respect the caller's modifier when it sits inside the pager.

Right now TagRow's invoke forwards this.modifier unchanged into AppUtils.renderPager, next to the wrapped callbacks (pb.l_2.of and pb.a_2.of) and flags that it always rebuilds from the constant 1 via x0.b_2.B. The callbacks are adapted before they cross into renderPager, but the modifier is not. So the layout treatment the rest of the UI gets probably never applies to this path, which would explain the inconsistent sizing or placement.

I'll pass the modifier through standin.ui.LayoutModifiers.wrap at the call site and leave the callbacks and flags as they are. This is one call site, so that is narrower than changing renderPager for every caller. LayoutModifiers is a helper that comes in alongside this work, and other call sites of renderPager still need a look. A test should confirm that a caller-supplied modifier, including an empty default one, reaches renderPager in its wrapped form and that nothing else about the call changes.